The login controllers set the password field's input type with raw numbers: 0x0091 and 0x0081 in some places, 145 and 129 in others. Each one needs a comment to explain that these mean "visible password" and "masked password". Some variable names don't say what they hold either, such as im2, str, t, and a method called set that really picks and shows a mailbox suffix. Please make the show/hide password toggle and these names readable on their own, across the controllers, with no change to what the user sees or does.

In CreditBillController, cbCredit's checked-change listener calls etPwd.setInputType(0x0091) when checked and 0x0081 when unchecked. A three-line comment is there only to explain that these are text class plus the visible-password variation, and text class plus the password variation. After the switch, the listener puts the cursor back at the trimmed text length. DidiController and EbusinessJDController have the same hex literals and a two-line version of the comment. OperatorCreditAnalysisController and XiechengController write the same values in decimal, 145 and 129, with a comment doing the arithmetic (1 | 144 in both, and 1 | 128 in OperatorCreditAnalysisController).

So the meaning lives in comments, and the two spellings hide the fact that it is one toggle. My fix is to write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD directly, import android.text.InputType, and cut each comment down to one line. These expressions give exactly the values the literals encode, so behaviour does not move.

I could have added a shared helper for the toggle, since it is copied across every controller. That would change structure, though, and the cursor-restoring line differs slightly between files. For now I keep each listener in place and only swap the literals. That keeps the change mechanical and easy to check.

In the same pass I rename the unclear locals and methods:
- im2 becomes ivPwdClear, because it is the clear icon passed with etPwd to EdittextClearCtx.clear.
- str and t become agreeText, the value from SharedpreferenceUtils.getAgreeText.
- In CreditBillController, the private method set(TextView, LoginBean) becomes showSuffix. It chooses the mailbox suffix (for example "@139.com" when the type contains "139"), so the suffix field's Javadoc has to name showSuffix, not set.
- In OperatorCreditAnalysisController, ivDcard becomes ivIDcard. The resource id R.id.ivDcard stays as it is, because renaming it would touch layouts.

I also drop the unused java.io.Serializable import there. Other controllers probably carry the same patterns, so I'll grep for setInputType with numeric arguments and for the old names.

The edge cases are small. The cursor is still restored after the input type changes, and showSuffix is still called after the agreement text is set, so a matching subtype's title still wins. A test should check that toggling each checkbox gives getInputType() values of TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that the selection lands at the trimmed length, and that a 139-type bean still gets "@139.com" as the suffix.